When a disk is exported through volume attachment in incremental (changed-block) mode, the resulting backup files do not say which disk they belong to, because that path only knows the disk's uuid. Every exported file should carry the disk's guid and name, whatever the export mode, so that restores and listings can match files to disks.

In AttachedVolumeExporter, the export waits for the attached device and then returns the result of an exhaustive switch over request.mode(): FULL goes to exportFull and INCREMENTAL to exportIncremental. As the new comment says, the changed-block strategy behind the incremental path knows only the disk's uuid. So its BackupFile entries probably come back with getVmDisk() left null, and nothing downstream can tie the increment to a named disk. The exporter, though, has request.disk(), with both its guid and name.

Rather than pass the disk through into the changed-block strategy, I store the switch result in a local list. I then set a NameAndGuid built from request.disk() on every file whose vmDisk is still null, and return the list. Files that already name their disk keep that value, so the full path is not overwritten. The switch stays exhaustive with no default. A test should run an incremental attachment export and check that each returned file names the request's disk. Alongside this, the incremental service keeps the current snapshot on the backup so the next increment can chain from it.